The paragraph-snapping layout strategy should report a selection boundary that matches Compose text behavior. It should find paragraph start and end the way Compose's text helpers do, and return a packed range equal to Compose's TextRange. Callers can then compare and unpack it with standard Compose APIs instead of a project-specific packing.

Today `boundaryAt` takes the text from `LoadPageRunnable`, finds the boundaries with `CodecUtils.findLineStart` and `CodecUtils.findLineEnd`, and packs them with `ranges.RangePacking.pack`, start first and end second. Those are project-local helpers. Nothing guarantees that their idea of a line or their bit layout matches what the rest of the Compose selection code expects. A packed long that differs from `TextRange` would quietly produce wrong selections. I'll switch to `StringHelpersKt.findParagraphStart` / `findParagraphEnd` and build the result with `TextRangeKt.TextRange`. That reuses the same definitions Compose uses, rather than keeping the custom helpers in line with it by hand. The import of `CodecUtils` goes away. Other users of it or of `RangePacking` probably still need a look.

A test should pin down concrete boundaries on "ab\ncd e\nf". Offset 5 falls on the space inside "cd e" and should give TextRange(3, 7), so the range stops before the newline. Offset 0 should give TextRange(0, 2), covering the start of the text.